The dialog classes look up their views with explicit casts, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to every dialog's setup code. Drop the redundant casts in ContactDialog and in the other dialogs so the view lookups read cleanly. Behaviour must not change.

In ContactDialog's setup, tvInfo, lvData, btOk, btCancel and etSearch are each assigned from findViewById with an explicit cast to TextView, ListView, Button or EditText. The Dialog's findViewById is probably the generic form that returns T extends View and infers the type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. Removing them lets the compiler infer the same types from the field declarations. A wrong id or type would still fail with a ClassCastException at runtime, just as it does now. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern appears across the other dialogs: PaymentmethodDialog, ListDialog, ListPromotionDialog, PinDialog, PayDialog, NotificationDialog, QuestionDialog, DataDialog and CustomerDialog. I'll clean them all in one pass so the code stays consistent. That includes custom views such as ExpandableHeightGridView, whose type is inferred from its local variable declaration. Nothing else needs to change. There is no new behaviour to test beyond checking that the project compiles and the dialogs still open and respond to their buttons.